The shake screen still wires its result dialog, title-bar share icon and root view to listener classes and a share-helper entry point whose names no longer match the rest of the refactored app. The screen should build and behave exactly as before: close button, dialog dismissal, share-panel toggle, share icon and root-view tap all keep working. Only the references should match the current names.

Right now SharkView builds its result dialog by attaching ResultDialogCloseListener to the dismiss button, ResultDialogDismissListener (with the share layout) to the dialog, and ShareLayoutToggleListener to the toggle. In its setup it gives the whole view a SharkViewClickListener, and the right_icon case calls ShareHelper.showSharePanel. The wider restructuring that is adding adapters such as BannerPagerAdapter and CommentListAdapter probably also renames these helpers. The shake-specific listeners become SharkDismissClickListener, SharkDialogDismissListener, SharkToggleClickListener and SharkViewNoopClickListener, and the share entry becomes showShareDialog. That leaves this file pointing at names that are likely gone. I will change only the references and keep the same constructor arguments: the view itself, plus shareLayout where it was passed before. Behaviour should not move. I am not restructuring into anonymous classes, because SharkView already keeps these as named classes.

The arguments to the share call stay as they are: context, the two identical title and description strings, and the screenshot. I still need to check that showShareDialog takes the same parameter list. I also need to check that the renamed listener classes keep the semantics of the old ones. The root-view one, judging by its name, should do nothing. A test should open the result dialog and confirm that dismiss closes it, that dismissal resets the share layout, that the toggle shows and hides it, and that the share icon opens the share dialog.